The epub block classes, QuoteBlock among them, call their null check and equality helpers through an unclear class, jj.l_2, with one-letter methods e and a. Readers can't tell what those calls do. The calls should name the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

QuoteBlock's constructor calls l_2.e(text, "text") before storing text. Its equals casts the other object and compares the two text fields with l_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I point the import at kotlin.jvm.internal.Intrinsics and swap the two calls. I don't write my own Objects.equals or requireNonNull, so these classes match the other Kotlin-style data classes, which already go through Intrinsics.

The same swap applies to ImageBlock, ParagraphBlock and HeadingBlock, which share the pattern. The ComposerHelper import stays as it is. Before swapping, I need to confirm that l_2.e and l_2.a really behave like the intrinsics. If they do, behaviour is unchanged. A test should pin down three things: a null text is rejected in the constructor, two QuoteBlocks with equal text are equal, and blocks with different text are not.